The main screen has several faults. On a device with no SIM, reading the serial crashes because no serial is reported; it should show as a failed read instead. After the user grants all permissions on a first run, the serial is read, but the backup status is not checked until the app is restarted. A contact name containing a comma comes back from the backup file with the wrong name and number. When the backup cannot be written to storage, the user gets no message. The contacts cursor used for the backup is also never closed.

Today `leggiSeriale` passes `manager.getSimSerialNumber()` straight into a `StringBuilder`. With no SIM that value is null, so it throws. The simplest fix is to turn null into an empty string before anything else touches it. An empty serial already falls through to the display path as a failed read, so nothing further down needs a special case. In `onRequestPermissionsResult`, once everything is granted, only `leggiSeriale` runs. The startup path calls `controllaFileSalvataggioRubrica` when `checkPerms()` passes, but that check usually fails on a first run because the request is asynchronous. I'll call it right after `leggiSeriale` in the callback and update the `onCreate` comment to match.

The backup writes lines in the form name,number, and only '|' is stripped from names. Restore splits each line on every comma, so "Rossi, Bob,222" produces a name of "Rossi" and a number of " Bob". Phone numbers don't contain commas, so splitting on the last comma only is enough. A lookahead split, `,(?=[^,]*$)`, does this without changing the file format or escaping anything in names. That matters because existing backup files must stay readable. The limit of -1 keeps a trailing empty field, so a line like "Bob," still gives two fields with an empty number rather than one field. `readFileContacts` in the contacts fragment parses the same file, so it needs the same split. The comments describing the format on both sides should then say names may contain commas.

In the backup routine, an `IOException` is only logged right now. I'll also show a long toast with `cannot_access_memory`, and I need to check that this string resource exists. I'll close the cursor once writing is done. Tests should cover a SIM that reports a null serial showing as an empty row, and an archive with a comma inside a name round-tripping intact.